The paint method in Collectible names its RoadSegment parameter `withControlLevel`. Nothing in the method deals with a control level: the parameter is simply the road segment the coin sits on. The misleading name makes the projection code harder to read. DecoSprite's paint has the same parameter name. Both should use a name that says what the argument is, with no change in behaviour.

Collectible.paint takes a RoadSegment and reads only its clip value and its nearEdge scale, screen position and camera z. From these it works out the coin's screen position and scaleWS. It returns early when the near edge is closer than StreetRacerCamera.cameraDepth. The parameter name `withControlLevel` says nothing about any of that. It reads like a leftover and makes a reader wonder whether some control-level logic is hidden in the method. I'll rename it to `segment` and update every use inside the method, including the camera-depth guard. Java callers pass arguments by position, so no call site needs to change.

DecoSprite.paint reads the same fields under the same odd name, so I'll rename it there too. That includes the later check that compares the trimmed sprite top against clip. Keeping the two methods alike makes them easier to compare. I'm leaving the arithmetic and the comments exactly as they are. This is a pure rename, so compiling should be enough to catch any missed reference. There is nothing new for a test to check beyond coins and deco sprites still drawing as they did before.